The dialog helper, and a few activities alongside it, still cast every view lookup explicitly, for example `(Button) dialogview.findViewById(...)`. Recent SDKs make `findViewById` generic, so these casts are redundant. They also trigger lint and IDE warnings and clutter the code. The view setup should read cleanly without unnecessary casts, and the dialogs should behave exactly as they do now.

In `DialogUtil`, both dialog builders inflate `R.layout.alert_loading`. They then pull out `btnRetry`, `tvTips`, and in the second method also `btnCancel`, `img_tips` and `progress`, each wrapped in a manual cast. With a compile SDK where `findViewById` returns `<T extends View> T`, the target type is inferred from the field it is assigned to, so the casts add nothing. The inferred result is still a checked cast at runtime. If a layout ID pointed to the wrong widget type, the failure would surface at the same assignment as before, so behaviour does not change.

The fix is simply to drop the casts and keep the field types as they are. That needs a compile SDK new enough to have the generic signature, which is probably already the case given the warnings, but I should confirm the build configuration. I'm applying the same cleanup in `CaptureActivity` and `MultiImageSelectorActivity` for consistency. No new tests are really needed: compiling cleanly and opening the loading and retry/cancel dialogs once to confirm the views still bind is enough.